When a task is added with a reminder, the stored reminder time does not use the day picked for the task, so a task set for a later day does not remind on that day. The saved reminder should fall on the chosen date at the chosen reminder time, so that it fires when the user expects.

Right now the add-task form saves `reminder` straight from `addTaskViewModel.selectedTimeReminder.value`, while `selectedDate` goes into `date` separately. The reminder value is probably only a time of day, or a time tied to the wrong day, so an alarm scheduled from it ignores the picked date. I want the reminder saved as one absolute moment built from both values. `DateTimeHelpers.getAlarmTimeInMillis` looks like the helper for that, and it keeps the date-and-time logic in one place rather than doing calendar arithmetic inside the fragment.

When either value is null, I pass 0L. I still need to check what the helper returns for a missing date or missing reminder, so an unset reminder does not turn into a strange past alarm. The date picker gives UTC midnights, and the app reads them in the local zone, so the day has to come out right. The edit-task path and the alarm scheduling probably need the same combined value; I still need to check them. A test should add a task through the form dated on a later day and confirm it is placed on that day. It should also confirm the scheduled alarm fires at that day's reminder time.